Permission, activity-result and event codes are scattered across the app as bare numbers: 1280, 1281, 1282, 513 and 2305 in the base activity's permission handling; 1283 and 1536 for share and playback results; 256, 257 and 258 for comment and review events; and 1792 as the trailer extra. Whoever sends a request and whoever handles the result must agree on the same literal, and nothing ties them together, so one mistyped digit silently drops a result. Each code should have a single shared name, keep its current value, and be used at every send and handle site.

Right now the base activity's onRequestPermissionsResult switches on bare literals. 1280 is camera and leads to pickImage. 1281 is download and calls onDownloadTracker. 1282 is reading downloaded files and calls onRetrieveDownloadedFiles. 513 is forwarded to every attached EpisopeFragment. The camera request sends 1280 as a separate literal, and STORAGE_PERMISSION_CODE is hard-coded as 2305. The Javadoc above that field lists the codes so that new ones don't collide, but the only protection is a human reading it. DownloadedVideoActivity passes 1282 to PermissionUtils.haveStorageReadPermission. The detail activities match 1283, 1536, 256, 257 and 258, and put 1792 into the trailer extra. VideoRatingViewActivity also has an @OnClick with raw resource integers where R.id references belong.

I'll gather these codes into the shared helper class (probably com.app.tayplus.helper.Constant) and reference them everywhere. I'm not adding a per-activity constant like STORAGE_PERMISSION_CODE for each code, because the same values cross activity and fragment boundaries. The 513 case is handled by EpisopeFragment, and onTapPlay's playback request has to match the 1536 check. Those sites still need a look so they use the same names. The switch labels need compile-time constants, so each entry must be a static final int holding a literal, not a computed value. I'll keep STORAGE_PERMISSION_CODE as a protected alias so subclasses that use it still compile.

The values must not change. Behaviour stays identical only if the new constants hold exactly 1280, 1281, 1282, 513, 2305, 1283, 1536, 256, 257, 258 and 1792. They also need to stay distinct wherever they share a dispatch path. Some comments still cite the raw numbers, such as the 513 forwarding note and the 1282 note in DownloadedVideoActivity. Those stay accurate as long as the values stay put.

A test should pin each constant to its current value and check that the permission request codes are pairwise distinct. It should also confirm that a camera grant still reaches pickImage and a 513 result still reaches the EpisopeFragment instances. For the @OnClick change, the comment count, input and button views should still open CommentActivity.